In the calendar picker, tapping a new day in the same month as the previously picked day can leave stale checked days in that month's grid. Picking a new day should clear every earlier check in that month and redraw the grid correctly.

When a day is tapped and the previous pick (currentCalendarItem) is the same month as this inner grid, the handler only unchecks innerAdapter.getCurrentItem() and calls innerAdapter.update on that single bean. That assumes the inner adapter's current item is the only checked day in the month. If any other day in currentCalendarItem.second is still checked, or the current item isn't the one actually marked, the old check survives and the grid shows two selections. Refreshing a single bean also relies on update finding the right position.

I'll match the other-month branch and uncheck every CalendarBean in currentCalendarItem.second, then call notifyDataSetChanged on the inner adapter, which is cheap for one month's grid. The guard stays in place: it still requires a non-null getCurrentItem. I'll update the comment too. A test should pick two days in the same month in a row and assert that only the second one is checked and drawn as checked. It should also cover the case where other days in that month were left checked.